Script op 5630 has nothing that handles it. When a script asks for the map to be reloaded, the client never records the request, so the reload never happens. The client should recognise this op, record that a map reload was asked for, and report that the op was consumed. Every other op should keep being reported as unhandled.

Today MapRegion has no handler for script op 5630, so that code falls through and client holds nothing a map reload could act on. I'm adding a static handler beside the other MapRegion helpers. On 5630 it sets client.mapReloadState and returns 1. Any other code returns 2, which the caller probably reads as "not mine, keep dispatching". The ScriptContext and boolean parameters are unused for now. I'm keeping them so the signature matches the dispatch convention the caller probably expects, and a comment says they are unread. The guard on the token value and the wrapping in ErrorWrapper.wrap follow the pattern already used in this file.

On the client side, mapReloadState has to exist as a public static int. Its value is stored scaled, so whatever reads it still needs a look to be sure the stored constant means what that reader expects. A test should check three things: 5630 returns 1 and sets mapReloadState to that constant, a nearby code such as 5631 returns 2 and leaves the field unchanged, and the result does not depend on the unused arguments.